The music card content declares its row and column layout policies with a column-specific policy type, even for the row. That row uses a centered horizontal arrangement and vertical-center alignment, so the declared type is misleading at best. If the layout helper no longer returns exactly that type, this file and several sibling composables stop compiling. I want every layout policy local in the card, and in the other screens that follow the same pattern, typed against the general Compose measure-policy contract. The card's row and column should build and lay out exactly as they do now.

In MusicCardContent, each of the two composition paths (one driven by composer, the other by composer2) builds a row and then a column. For each, it asks RememberBoxProvider.rememberBox for a policy, passing an arrangement, an alignment, the composer and a flag value (54 for the row, 48 for the column). It stores the result in a local declared as ColumnMeasurePolicy. The row calls pass Arrangements.CENTER with ComposeConstants.CENTER_VERTICALLY, so calling that policy a column policy does not fit. The column calls pass Arrangements.TOP and reuse rowAlignment. After that, the code only reads the compound key hash and composition locals and hands the policy on to node setup.

The cause is that the declared type is tied to one concrete policy class rather than to what the code needs. The same helper family serves rows, columns and boxes. The other screens show the same habit: ArtistComposablesKt, NowPlayingCommentsKt, SongListKt and MediaItemContent2 declare ColumnPolicy, RowPolicy, BoxPolicy, LayoutMeasurePolicy or ColumnMeasurePolicy. Those files are being moved to androidx.compose.ui.layout.MeasurePolicy. The helpers probably return, or are about to return, that general interface, and then a narrower declared type no longer type-checks.

I could cast the result, or add separate row and column factories so each call site gets a matching concrete type. Both approaches keep the local tied to one implementation and add code for no gain. Downstream, the value is only used as a measure policy when the layout node is set up. Declaring all four locals (rowPolicy and columnPolicy in both paths) as MeasurePolicy is the smallest honest type. It also matches what the other files now do, and it leaves the arguments, the flags and the key folding unchanged.

Edge cases are few because only the declared type changes. The value and the calls that produce and consume it stay the same. I still need to confirm two things. First, that whatever receives rowPolicy and columnPolicy accepts a MeasurePolicy and does not call anything specific to ColumnMeasurePolicy. Second, that this file imports androidx.compose.ui.layout.MeasurePolicy, since the sibling files need that import added. An unused ColumnMeasurePolicy import may be left behind, and I should drop it if so. Other files that follow the same pattern, beyond those already touched, probably need the same treatment.

For verification, the main check is that the project builds with every policy local typed as MeasurePolicy. Beyond that, a layout test on the music card should pin down that the row still centers its children vertically and the column still stacks from the top at full width. The inset padding from insetPadding should also stay in place, in both composition paths.